Two helpers in CommonUtils misbehave. Saving a bitmap as a JPEG can leave the file stream open, which leaks file handles when this runs often. Reading the clipboard crashes when the clipboard has no text. Both should work without leaking or crashing, and an empty clipboard should give an empty string.

The bitmap-saving method declares its BufferedOutputStream inside the try block. It compresses the bitmap at JPEG quality 90, flushes, and only catches IOException. I don't see any close in the catch or after it, so the underlying FileOutputStream is probably never closed. If compress or flush throws, the handle certainly stays open. I'll hoist the declaration above the try, initialise it to null, and close it in a finally, ignoring a failing close so it can't hide the original outcome. The code already uses the older explicit-stream style, so a finally block fits that style more closely than switching to try-with-resources. The returned path stays as it is.

In getClipboardText, cmb.getText() returns null when the clipboard is empty, so calling toString() on it throws. I'll map null to an empty string before trimming. A test should pin down two things: the save helper writes the file and closes the stream, and an empty clipboard returns "" instead of throwing.